When the date sheet page fails to download or yields no matching links, the Date_Home screen shows only a spinner that never goes away, and the user gets no hint of what went wrong. Instead, the screen should tell the user to check their internet connection and close, so nobody is left waiting on an empty list that will never fill.

Right now the progress header in Date_Home is hidden only inside the adapter's getView, when the first row is drawn. If the titles list is empty after onPostExecute parses the page, getView is never called and the spinner stays up forever. The download in GET catches every exception and returns an empty string, so a network failure silently becomes an empty parse. There is also a smaller trap in the catch block: e.getLocalizedMessage() can be null, and Log.d rejects a null message. I wrap it in String.valueOf so a message-less exception can't throw from inside the handler.

I could simply hide the spinner when the list is empty, but a blank screen is no more useful. So after the parsing loop I check whether arrayList_title is empty and, if so, show a long Toast asking the user to check their connection and call finish(). I keep the adapter setup after that check; setting an empty adapter on a finishing activity does no harm. The same fix goes into the sibling list screens, and the getView comment needs rewording. A test should load a failed or empty page and check that the toast appears and the activity finishes.